The UI tests for the maintenance screens pass only because they keep pulling the list down every few seconds until it shows what they expect. That hides whether the list actually shows a sync's result, and it makes the tests slow. The tests should wait the way a user waits and check that the task list reflects the accepted, declined and reassigned tickets. Where an update can really go unshown, a test should check the list again after re-entering the screen. The helpers copied into each maintenance test should be shared, and the waits should still give a busy machine enough time.

Today each maintenance test waits through `refreshUntil`. It runs `AppDriver.waitFor`, and whenever the condition has been false for more than 10 seconds it calls `pull()` on the list. Its comment blames room-paging 2.8.4 for dropping a table change that lands while a list's first page loads. `waitFor` itself loops 6000 times. Each pass idles the main looper for 10 ms, checks the condition, then sleeps 10 ms. So for half of every cycle the main thread is not handling messages that background threads post. That is not how a device behaves, where the looper runs nearly all the time.

I think that gap is the real cause, more than room-paging. Paging computes a list's diff off the main thread and posts the result back. If that result sits unhandled while the next generation arrives and gets handled first, the newer list is never shown. The 10 ms sleep widens the window in which this happens. So I am changing `waitFor` to run against a deadline of 90 seconds instead of a count, and to sleep only 1 ms between passes. The 10 ms idle step stays, so delays and debounces still advance. I am also rewriting the doc comment to give this reason.

With the looper kept busy, I can drop `refreshUntil` and wait with a plain `until`. That is the looper step plus `AppDriver.later(1)`, which every test already defines privately. The alternative would be to keep refreshing and only shorten the interval. I reject it because it would keep masking whether the list ever shows the right state. Where a test really relies on a refresh, as `RequestMaintenanceTest` does with the options list after requesting and after editing, I call `pull()` once explicitly and then wait. That makes the refresh a visible step of the test rather than a retry hidden inside the wait. `PerformMaintenanceTest` just waits for "Carried out by: Anna Albers".

The edge case is that syncs can follow each other closely. Then a list update can be lost no matter how the looper runs, because Paging keeps a newer list unshown when the next one comes first. So in `MaintenanceTasksTest` the protocol-accept and decline waits now check only the database, for `_closed`, not that the row has gone. After the protocol decline, I wait until the Task page shows no `Progress` fragment and its `maintenanceViewModel.ticketRefreshingFlow` is false. Then I press back and wait for the machine list to show SN-1001. I tap it and, once the maintenance screen is open again, assert on the freshly listed tasks: no "Brake test", no "Filter change", and "Belt check" showing "Checked by: Anna Albers". The accept step keeps its check that "Weekly rotor check" shows "Assigned by: -", because that row stays in place.

Three helpers are copied across the tests and belong in the driver file: `until`, `RecyclerView.row`, and the lookup of a maintenance tab's RecyclerView by `MaintenancePageType`. That means importing `RecyclerView`, `MaintenancePageType` and `FragMaintenance` there. The shared `row` matches substrings. `RequestMaintenanceTest`'s copy used exact text, so its lookups probably need a look, though substring matching is looser, not stricter. Each test keeps a short private alias (`tasks()`, `options()`) over the shared lookup. The `waitFor` and `refreshUntil` imports go away, and `pressBack` is added where the tasks test needs it.

What the tests should pin down is that the task list shows the end state after re-entry, not merely at some point after a pull. The database must show the approval, the closed ticket and the protocol's rejection reason and reassignment. The waits should give up only after the deadline, with the "gave up waiting for …" message.